On the home page, the rankings cards come up empty. A popular user's avatar, nickname, hash id, cover, resource number and star counts are parsed into each Channel, but the list adapter never shows them. The rankings should show the data the server sends, and tapping a card should reach the right user and work. It matters because the home page is the first screen people see.

Today the Channel setters for avatar, coverId, fourStar, nickName, oneStar, resourceNo and userHashId each store the value in a package-private field of its own. Nothing appears to read those fields. HomeListAdapter, which draws the home rankings, reads the general channel fields: channelName, channelNo, logoUrl, viewerCount, onlineCount, sort and status. So the parsed values go nowhere. I could add getters and teach the adapter new fields. Instead I will point each setter at the field the adapter already reads: avatar into channelName, user hash id into channelNo, nickname into logoUrl, cover id into viewerCount, resource number into onlineCount, four stars into sort and one stars into status. I will drop the unused fields and note the mapping in a comment, since the field names no longer say what they hold. Room is getting the same treatment for the cover grid. introduction, sex and userId stay as they are. The mapping only holds if HomeListAdapter reads exactly those fields, and I still need to check that. It also means a channel built for the home page must not be handed to code that expects real channel meanings. A test should parse a home page with one cover and assert viewerCount, onlineCount, logoUrl and channelNo on the first popular channel.